The shipment confirmation and details sheets are hard to follow because their names describe things they don't do. The string passed in as a "shop name" actually carries the lookup's confidence text. The "origin" and "destination" values are really the commodity's name and category. A comment claims shipment fields take priority over the product, which nothing does. Three shared composable snippets are named after the wrong screens. I want every name and comment to say what the value really is, with no change in what the sheets or the scanner screen show.

Right now ShowShipmentConfirm takes a nullable string named shopName and passes it, with everything else, straight to ShowShipmentDetails. There it is shown as a labelMedium line in the accent colour, but only when it is non-null. The details sheet reads shipment.commodity into a local called product, then takes product?.name as displayOrigin and product?.category as displayDest. It lowercases and trims that category to choose a SourceOrigin held in shopType, which sets the header icon and accent colour. combineDisplayText(displayOrigin, displayDest) builds the details line. At the bottom of the file are three @JvmField composable values: LambdaShipmentDetails, LambdaCancelDialog and LambdaConfirmSheet. Their KDoc says they are the error dialog's OK label, the scanner top bar title and the scanner top bar close icon. None of the three names matches what it renders.

The real problem is naming. The value that callers hand in as shopName is the confidence text from the lookup, so I'll call it confidence in both composables. The comment on the conditional line will then say it appears only when the lookup gave one. The origin/destination wording is wrong too. There is no origin or destination here, only a commodity's name and category. The comment about shipment fields taking priority over the linked product describes logic that does not exist. I'll rename the locals to commodity, commodityName and commodityCategory, rename shopType to commodityKind, and replace the comment with one that says plainly that the name and category make the details line. The three lambdas get names that match their KDoc: ErrorDialogOkLabel, ScannerTopBarTitle and ScannerTopBarCloseIcon.

I'm keeping this to a pure rename. I won't touch SourceOrigin, which also carries the "origin" idea, or the keyword mapping. Renaming the enum would reach well beyond this file, and its constants (FLORAL, SEAFOOD, PHARMA, OTHER) already read as commodity kinds. It is only the local variable name that misleads. The when-branches, their order and the substring matching stay exactly as they are. The existing comment about "fish and fruit" becoming SEAFOOD, and a null or unmatched category mapping to OTHER, stays accurate.

The edge cases have to behave the same afterwards. A null confidence still hides the line. A null commodity still gives null name and category, so the kind is OTHER and combineDisplayText decides whether any details line appears. When both parts are blank or null, none does. Parameter order and types are unchanged, so positional callers keep working. Any Kotlin call site that uses shopName = as a named argument will stop compiling and needs a look.

Because the three values are @JvmField, their names are the actual JVM field names. The Java-side users have to change with them. DialogContentLambda reads LambdaConfirmSheet and LambdaCancelDialog for the scanner top bar. SwitchableLambda passes LambdaShipmentDetails as the OK button content. All of them move to the new names. ComposeBlockHost forwards to ShowShipmentConfirm and ShowShipmentDetails with constructor parameters and locals named things like focusInteraction and primaryActionText. Those should become shipment, confidence, onConfirm and onCancel so the handoff reads correctly end to end. Its argument order doesn't change.

Tests should pin down that nothing visible moved. With a non-null confidence the sheet shows that text, and with null it shows nothing in its place. A category such as "flower vegetables" still gets the floral icon and colour, and a null category gets the OTHER styling. The details line still combines name and category and is absent when both are blank. On the scanner screen, the top bar title, the close icon and the error dialog's OK button still render their existing strings.